Several classes carry casts that the declared types already make unnecessary, such as casting values from typed maps and lists to String or Integer. They add compiler and IDE warnings and clutter. The code should read cleanly with no change in behaviour.

In AttachmentPanel, hideAttachView checks that attachView is an AttachmentEditorView, casts it, and calls setVisibility(false). It then calls the View-level setVisibility(View.GONE). The cast is probably redundant because attachView's declared type already exposes the boolean overload. I'll confirm that before dropping the cast. I'll keep the instanceof guard as it is, since removing it would change which path runs. getExtraType and getExtraData cast attachment.getExtras().get(...) to String. That is probably only needed if getExtras() returns a raw or Object-valued map, so I need to check that it is typed with String values. Otherwise Integer.parseInt and the String return will no longer compile.

The same cleanup applies in LifecycleObservers (typeCache.get), EmotionKeyboardView (an int-to-int cast), and IncomingPacketListener (FormField.getValues().get(0)). The surrounding try/catch blocks stay untouched. There is nothing new to test beyond a clean build and existing behaviour: the same extras still parse, and hiding still ends at GONE.